When the phone starts the game with no working network, automatic registration and login fail, but the player is not told why. The player should see the usual alert "连接失败,请修改网络设置,采用CMWAP连接" and stay logged out, so they know to change their network settings. Once the network is back, the next start should log them in again as the same user they were before. A regression test should cover this failure path, since the existing tests only exercise a working gateway.

In GameClient's auto-registration, the local `i` marks how far the attempt got, and the catch block probably uses it to decide which message to show. Today `i = 1` is set as soon as `request(...)` for `/op/games/<gameId>/auto_reg` returns. The failure then only surfaces on the next line, where the bytes are turned into a UTF-8 string. I infer that `request` does not throw when the connection is refused and instead returns nothing usable. The string conversion then fails with `i` already at 1, so the failure is handled as a later-stage problem rather than a connection failure, and the network alert never appears. I still need to confirm exactly how `request` behaves when it fails.

The smallest fix is to set `i = 1` only after the response has been decoded into a string. Then a missing or unusable response leaves `i` at 0 and goes down the connection-failure branch. Changing `request` itself to throw would also work, but it is shared by other calls and would have wider effects. The later parsing and login steps keep their own handling unchanged.

For the test, I first launch normally and record the uid. To simulate no network, I bind a loopback ServerSocket on port 0 and close it, so nothing listens on that port. I then put a Proxy around the MicroEmulator held by MIDletBridge that answers `getAppProperty("Circle-Gateway")` with that dead address and passes every other call through. I call `GameClient.tryAutoLogin()` and restore the real emulator in a finally block. The test asserts that `GameFacade.isLoggedIn()` is false, that the alert shows the exact connection message, and that a fresh launch gets back the original uid.